Querying the device profile content provider does two things wrong. A full-row query never returns the allow-to-detail value, even though that column exists in the profile data. The caller's sort order is also ignored for both the projected-column and the all-column query paths. Callers need rows in the order they ask for, and full rows that include the allow-to-detail field.

In `query`, both the `CODE_ASSIGN_COLUMN` and `CODE_ALL_COLUMN` branches call `mSqLiteDb.query` with `null` in the orderBy slot. Whatever `sortOrder` the caller passes is silently dropped, so the row order is whatever SQLite happens to return. The fix is to pass `sortOrder` through in both branches. A null `sortOrder` still means no ordering, so existing callers that pass null behave as they do now. The second gap is that the `COLUMNS` array used for the all-column case ends at `COLUMN_CALL_PUSH_RULES_JSON` and does not include `COLUMN_ALLOW_TO_DETAIL`. Full-row queries therefore never return it. I append it to the end of the array, so existing column positions keep their indices.

I still need to check that `COLUMN_ALLOW_TO_DETAIL` is declared, and that the table-creation SQL and any upgrade path actually create that column. Otherwise every all-column query will fail on a missing column. A test should query both URIs with a sort order and assert the rows come back ordered. It should also check that an all-column cursor exposes the allow-to-detail column with the stored value.